The presenter's reactive subscriptions call an unclear member named `b0` instead of the standard RxJava `subscribe`. This makes the ad-offer, subscribe-popup and subscription-event wiring hard to read and maintain. It should use ordinary, recognizable subscription calls with the same behavior.

In the setup block of `DifficultySelectionPresenterImpl`, three streams hook up through `b0` with a lambda, and each result is handed to `disposables` via `let`. The first is the ad-disable offer availability observed on the main thread. The second is the `adDisableOfferEventProvider` subject, which routes to the subscription popup. The third is the subscription events stream that refreshes ad view visibility. `b0` is an unclear name. From how it is used, it takes a consumer and returns something disposable, so it is probably acting as `subscribe`. I'll call `subscribe` directly in all three places and leave the lambdas, the `observeOn(AndroidSchedulers.mainThread())` call and the `disposables.add` wiring exactly as they are.

I won't add a wrapper or alias. That would keep the confusing name alive. The same `b0` pattern shows up in other presenters, such as `ExtendedLanviTecPresenter`, so I'll apply the same replacement there. I still need to check whether `b0` is defined anywhere and whether it does more than `subscribe`, for example error handling. If the replacement is straight, a test should confirm that each matching emission still triggers `updateAdsViewsVisibility` or `showSubscriptionPopup` and that disposing `disposables` stops delivery.